VerificationFlowResponseSerializer in app.joinroom, like several sibling serializers, imports its response model's Companion from a com.bravirex join_room package, and that import probably no longer resolves, so the module will not build. It should compile again and encode exactly as before.

In the serialize path, the code stores VerificationFlowResponse.Companion in a local named companionObj. The local's declared type, Companion, comes from a single-type import in the com.bravirex...join_room package. VerificationFlowResponse itself is used unqualified, so it probably resolves within app.joinroom. That would leave the import pointing at a nested type that is not the one being assigned, or at nothing. I could correct the import path instead. But each sibling serializer imports its own nested type under the same simple name, Companion, and that pattern is fragile.

The neater fix is to stop naming the type: I'll drop the import and declare the local with var. That needs a Java 10+ source level, which I still have to confirm in the build config. Keeping the local also keeps the Companion access.

The sibling serializers (VerificationPatterns, InputDataPages, Error, AcceptanceCriteria, Input, PrsStep) get the same edit, and InputDataPages and Error also switch to getters and shorter constructor calls. A test should compile the package and check that encoding is unchanged. With id null, its key should be omitted unless y_2.C returns true.